Several provider methods in the data module, and the matching branches of the generated-style factory, assign a freshly built sync or request object to a local variable only to return it on the next line. That extra temporary adds noise and trips "redundant local variable" inspections. The wanted outcome is that these providers return the constructed object directly, with the behaviour left exactly as it is.

Right now provideDriverDailyDocumentSync builds a DriverDailyDocumentSync with ServerObjectType.DRIVER_DAILY_DOCUMENT and stores it in a local named sync, then returns that. provideUserPreferenceSync does the same for UserPreferenceSync with ServerObjectType.USER_PREFERENCE. The local is never read for anything else, so it is pure ceremony. The Kotlin factory has the same pattern in many branches: it binds a val result to a new PdfCertifiedLogCreator, DriverDailyDocumentSync, UserPreferenceSync, MyUserApiRequest, UserPreferenceApiRequest, DriverDailyDocumentDtoApiRequest or DvirApiRequest, and then makes result the last expression of the branch. Making the constructor call itself the last expression gives the same value.

I only inline the temporary. I keep the constructor arguments, their order and the ServerObjectType values exactly as they are. Nothing is configured on the object between construction and return, so nothing is lost. Other providers in the module that set dependent types or flags after construction have to stay as they are, so I leave them alone. Still, it is probably worth scanning the rest of the file for the same pattern. The existing comments in the factory branches stay where they are. A test only needs to pin down that each provider still returns an instance of the expected class built from the given dependencies, with the correct ServerObjectType.